The pay-settings screen masks the user's phone number wrongly when the four hidden digits also appear elsewhere in the number. For example, "13812341234" shows as "138********". Only the digits at positions 3 to 6 should be hidden, so users still see the rest of their number.

Right now the masking takes phone.substring(3,7) and then calls phone.replace on that string with "****". replace hits every occurrence, so when the same four digits appear again later, as in "13812341234", the tail gets starred too. The existing comment even admits this. The fix is to build the result by position: keep the first three characters, add "****", and append everything from index 7 on. That way only indexes 3 to 6 are ever hidden, no matter what the digits are. Using replaceFirst would also work on this example, but it still matches by content, not by position, so building by index is more direct.

The length rule stays the same. The phone needs at least 7 characters, or substring throws, and a 7-character phone just yields an empty tail. I also need to update the comment here. A test should pin "13812345678" to "138****5678" and "13812341234" to "138****1234".